After picking aberration or speedrun mode and then pressing the normal Play button, the play panel bounces the player back to the main menu. Play should drop both modes completely, so a normal run's panel opens and stays put.

Right now the Prefix of MenuButtonPatch.PatchButtonEffect only clears the saved speedRunMode and aberrationMode bools on the PLAY click. The static CharacterSelectScreenPatch.aberrationMode and speedRunMode, which hold the values read when character select opened, keep their old values. The play panel probably checks those static fields and decides the player belongs back on the main menu. The test hides this because it calls CharacterSelectScreenPatch.PatchOpen.Postfix after Play, and that re-reads the now-cleared saves and resets the fields. Real play may not reopen character select before the panel refreshes, so the stale flags stay.

I clear both static fields in the same Prefix, next to the saves. That way the saved values and the read values change together, before the original PLAY effect runs. Re-reading the saves somewhere downstream would depend on call order, so I don't do that. In the test I drop the PatchOpen.Postfix call. Then it shows that the Prefix/Postfix pair alone leaves both static flags false, and that the MenuPanelScreenPatch.PatchRefresh on CHAR_SELECT leaves the panel where it is.